The event settings popup and the interval picker it opens do not agree on where the event reminder interval and lead times are kept. They also use accessor names that do not match the setting bean and the reminder item type. The likely result is that picking an interval updates one field while the popup reads another. Its "1小时 / 2小时 / 30分钟" label can then go stale, and the dismiss-time check may fail to notice a change and skip saving. The event popup should read and write the same event-specific settings as the interval picker. Selected reminders should show correctly, and any change should be saved.

Today the event settings popup reads the interval with getIntervalType() and the reminder lead times with getAdvanceMinutes(). The interval popup it opens stores the choice through setIntervalOption() and restores it with getIntervalOption(). So the two views do not point at one property. When the interval popup's callback runs, it probably reads a value that the picker never touched. The same mismatch feeds initialLevel, which doAfterDismiss compares to decide whether updateSettings() runs.

The reminder items have the same problem. getRemindStr() calls getValue(), getLabel() and setSelected() on RemindData. Those names probably do not match the accessors that RemindData really exposes for the minute value, the display string and the selected flag. I want every access to go through the event-specific bean accessors, getIntervalEvent() and getAdvanceMinuteEvent(), and through the item's getMinute(), getStr() and setSelect(). In the interval popup, both selectInterval's write and the restore in onCreate should move to setIntervalEvent() and getIntervalEvent(). Then one property is the source of truth on both sides.

I considered giving the bean alias getters, so that getIntervalType would forward to the event field. That keeps two names for one piece of state, though, and invites the next mismatch. Renaming the call sites is smaller and clearer. I am not changing any logic, only the accessor names. Other screens are being renamed to match their bindings too, such as contentEt becoming titleInput in CreateToDoActivity. That is the same kind of alignment, so I am keeping this edit purely mechanical.

The behaviour that must survive is subtle. With a comma in the stored string, the popup splits it and deselects item 0. It then walks remindList in list order, appending each matching item's string with a separator only between labels and marking it selected. Items not listed keep their earlier flag. With no comma, it finds the first item whose minute equals the stored string. Item 0 is cleared before the match is set, so a match at index 0 still ends up selected. The label mapping stays as it is: 1 gives "1小时", 2 gives "2小时", anything else gives "30分钟". doAfterDismiss still compares reminders as plain strings, so reordering alone counts as a change. I am leaving that as is, since it is outside this rename.

Anything else that still uses the old bean names for event settings needs a look. That includes the view model's updateSettings, the reminder picker that writes the lead-time string, and wherever remindList is built. If the bean still carries a separate intervalType or advanceMinutes field for another kind of setting, I must not confuse the two. I will check that the event path never touches those fields.

A test should pin down four things. Choosing "2小时" in the interval popup must update the event popup's label through the callback. Dismissing after that change must call updateSettings() once, and dismissing with nothing changed must not call it. A stored lead-time value of "5,30" must mark exactly the items whose minute is 5 or 30 and produce their strings joined in remindList order with no leading comma. A single stored value that matches item 0 must leave item 0 selected.